Some eSIM tests are unreliable. The resolvable-error test checks an in-between status that the app does not guarantee. The purchase helper also starts clicking through settings before the main screen has had time to settle. The tests should only check outcomes the app promises, so they pass or fail for real reasons.

In the resolvable-error test, the first download answers EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR. The resolution cannot start, so the app runs the download again, and the second answer is the same. Right now the test advances the clock 1000 and then asserts that title_status does not yet read sim_activation_failed. That checks a transient state between two attempts, and nothing ties the label to that moment. I drop that assertion but keep the clock advance so the retry is in flight before the second downloadResult. I note why in a comment. What the test must pin down stays the same: the status finally reads sim_activation_failed, and getbutton is visible again.

The esimPurchase helper clicks settings_fragment and eSim_purchase as soon as it gets the activity. Probably some startup work is still pending at that point, and it can replace or cover what the clicks land on. I could wait for a specific condition, but no single view clearly marks "ready". So I advance the clock 1000 with runWithClockUntil(() -> false, …), the same idiom the test already uses. The rest of the helper still waits for PopupEsimFragment as before.